The guide section on the account verification screen ("how to check the auth number") has to work on the new password account verification screen. The click handler that expands and collapses it only knows the old certification account verification screen. It refers to that screen's type, guide views and collapse helper. So it cannot be attached to the new screen, and that screen's guide cannot be opened or closed. The new screen should behave exactly as before: same arrow rotation, same accessibility descriptions, same animated expand to the same height.

Today `AuthGuideToggleListener` holds a `PaycoCertificationAccountVerifyActivity` and, on click, checks whether `guideLayout` is visible (visibility 0). If it is, the listener sets the collapse content description on `guideTitleLayout`, rotates `guideArrow` to 90 degrees and calls the static `collapseGuide` with the layout. If it is not, the listener sets the expand description and rotates the arrow to 270. It then measures the layout, works out a target from 122 through `Dimens.toPixels` and sets the layout's height to 1 when it has layout params, so the expand animation can start from there.

The screen this handler serves is moving to `PaycoPasswordAccountVerifyActivity`. On that class the same views are `confirmGuideMessageWrap`, `confirmGuideTitleWrap` and `confirmGuideArrowView`, and the collapse helper is `collapseSection`. The listener's field, constructor parameter, local variable and every member access have to move to those names, or it will not compile against the new screen. I am not adding an interface or a base type for "a screen with a collapsible guide". The neighbouring helpers (`AccountFocusListener3`, `HeightAnimation3`, `CertificationCodeWatcher`, `AccountVerifyDialogListener`, `FocusRunnable3`) are all being pointed straight at the new activity. Staying concrete keeps them consistent, and one toggle does not justify an abstraction.

For the pixel value I am using `DensityUtil.roundPx(122)` in place of `Dimens.toPixels(122)`. The input stays 122. I still need to confirm that `roundPx` converts dp to pixels the same way `toPixels` did. If it rounds differently, the expanded height could shift by a pixel. If it treats its argument as something other than dp, the section would open to the wrong size, so this matters most. The string resources, the 90/270 rotations, the visibility test, the measure call and the null check on layout params all stay as they are. I am leaving the odd numeric case dispatch in the listener untouched.

Beyond the helpers already listed, the rest of the code still needs a look. Anything else that constructs this listener, or that reads the old field names such as `guideLayout`, must switch over. So must anything that launches the old activity. `HeightAnimation3` is probably what animates the expansion, and it must accept the new activity type, which it does once retargeted. I should also check that the old names are really gone from the activity, not just aliased.

A test should open the password verification screen and tap the guide title twice. While the message section is visible, a tap should collapse it, leave the arrow at 90 degrees and set the collapse description. While it is hidden, a tap should set the expand description, rotate the arrow to 270, start the section at height 1 and animate it to the pixel value for 122. That pins down both branches and the height conversion.